The text parameter of DotMatrixLCD.writeString is named str_utf8. That name is misleading. A Java String carries no byte encoding, and the method encodes the text as GBK before sending it to the display. Callers and maintainers should not be led to think UTF-8 bytes are involved. The method's behaviour must stay exactly the same.

writeString takes a Java String, checks that port is set, and converts the text with getBytes("GBK"). If GBK is unsupported it falls back to the platform default charset. The byte count then sets data_len, which is 3 + text length + 2 + 2 + 2 + 1. The doc comment already talks about GBK bytes. The only thing that points at UTF-8 is the parameter name str_utf8. A Java String holds characters, not encoded bytes, so the name suggests a preprocessing step that never happens. Someone might convert text to UTF-8 bytes and back before calling, and get garbled output.

I rename the parameter to str and update its two uses, the GBK call and the fallback. Parameter names are not part of the Java call signature, so callers compile unchanged. I might have renamed it to something like str_gbk, but that would be just as wrong, because the encoding happens inside the method. No test changes are needed. Existing tests for the GBK byte layout and data_len should still pass unchanged.